The home screen's helper callbacks still reach into HomeFragment through static accessor helpers such as getBinding, and they import a density utility from an oddly named package. Across the app, the dp-conversion helper is imported from several different packages and under two names. The home banner callback should use the fragment's own binding and the single shared density helper, so this code reads plainly and matches the rest of the app.

Today ShowBannersCallback routes every view access through HomeFragment.getBinding(fragment). It finishes the refresh spinner when refresh is set. It hides bannerViewPager with visibility 8 on an empty list and otherwise shows it with 0. It rebuilds the indicator setup only when the incoming data differs from the pager's current data, and it calls startLoop on every non-empty result. The dp values come from DensityUtil2 imported from package J4, a name that tells a reader nothing. Other files import the same kind of helper from util, utils, display or density, sometimes as DensityUtil instead of DensityUtil2.

I want to settle on density.DensityUtil2 everywhere and have callbacks use fragment.binding directly. In the binding, the pager is now called banner, so references change to fragment.binding.banner. The sibling callbacks change the same way: BannerErrorCallback uses the binding, FloatTaskRunCallback reads fragment.floatHidden, and SoundCallback calls fragment.trackChipClick. This probably means HomeFragment has to expose binding and those members to these callbacks.

The behaviour must stay the same. The spinner stops before the empty check, an identical list keeps the current page, and looping restarts even without a rebuild. Where callers need a Float, as with the LinePagerIndicator fields, dp2px results need a toFloat(). A test should check three things: an empty list hides the banner, an unchanged list skips the indicator setup but still starts looping, and the indicator sizes still come out as 3 dp and 9 dp.